The player method that appends a card to the slot-lens list is called `playCard`, but callers actually use it to discard. Examples are clearing a pending second selection and the discard path. The misleading name invites misuse, so the operation should be named for what it does, everywhere it is used.

Today `ClearSelectionFn`, when the second selection holds a card, takes that `pendingCard` from `sl.x()`. It sets the parent lens to None, then calls `playCard(pendingCard)` on the resulting player. `Player.playCard` only appends the card to the list reached through the slot lens and returns a new player. `DiscardFn` reaches the same behaviour through `PlayCardFunction`. In both call sites the intent is to discard, so the name is wrong, not the logic. I rename the method to `discardCard` rather than adding a second alias, so no one can keep calling the misleading name.

Behaviour must stay identical. The None branch returns the player unchanged, and the `MatchError` fallback stays. `DiscardFn` needs a function wrapper with the new name, and the class doc comment should say `discardCard`. Other callers of `playCard` or `PlayCardFunction` probably exist and still need a look. A test should confirm that clearing a selection empties the parent lens and appends the card to the slot list.